The mobile login helpers route through layers that add nothing: a login-only REST wrapper that just forwards to the generic post, a throwaway local variable when finishing the activity, and dialog button constants taken from a broader Android interface instead of our own dialog class. I want this code trimmed so it is shorter and easier to follow, while login and the privacy-policy prompt behave exactly as they do now.

Today logInWithPin calls PRestService.logIn, which only forwards to the private post with the "login" path. Once post is public and logIn is gone, LoginUtils can call post("login", ...) directly. The success/failure routing on response.optBoolean("success") and the error path through ViewUtils.showApiErrorMessage stay as they are. Any other callers of logIn still need a look, because they would break. loginComplete copies MobileApp.currentActivity into a local and then calls runOnUiThread(activity::finish). Inlining the field read twice keeps the behaviour. The method reference takes its receiver when the call is made, on the same thread, right after the first read. A null currentActivity still throws at that point, just as before.

In promptUpdatedPrivacyPolicy, the neutral button uses DialogInterface.BUTTON_NEUTRAL. PDialog probably extends AlertDialog, so PDialog.BUTTON_NEUTRAL reaches the same inherited constant. That lets me drop the DialogInterface import here and in ViewUtils. The accept callback that sets PRIVACY_ACCEPTED_WHEN_UPDATE does not change. A test should pin the privacy dialog message and check that pressing OK sets PRIVACY_ACCEPTED_WHEN_UPDATE to true. It should also cover a PIN login against the stub server, so a correct PIN completes login and a wrong one reaches onFailure.